Logging calls in MainFragment and the alarms observer are cluttered with boilerplate. They pass an explicit empty Object array to a formatting logger and manually box integers before String.format. That noise makes the code harder to read. The calls should be written plainly, with identical log output.

Today afterAppReady calls AppLog.infoFormat with a tag, a message and an explicit new Object[0]. AlarmsObserver.onChange does the same. dispatchActivityResult wraps requestCode and resultCode in Integer.valueOf before handing them to String.format. None of this is needed if infoFormat takes varargs, since omitting the trailing arguments yields an empty array anyway. I still need to check its signature before relying on that. String.format autoboxes ints, so the explicit valueOf calls are redundant.

I'm dropping the empty array and the manual boxing rather than adding a no-argument overload. An overload would be a new API for no gain. The risk is overload resolution: if AppLog has a two-String infoFormat, the call could bind differently, so I'll confirm that. The formatted text should stay byte-identical, and a check that the debug message still reads "handleActivityResult: requestCode=…, resultCode=…" with the right numbers is enough.